Presenters across the app call `withMainContext` through a helper object in `app.util` that is referred to as `UiHelpers`. The helper is moving to the name `AppUtils`, and every call site has to follow. That includes the accounting activation OTP check, the base OTP presenter, the questionnaire submission, account-closing confirmation and the restrictions presenter. The goal is that each of these presenters imports and calls the helper under its current name so the project compiles. All main-thread view updates, dialogs, snackbars and loading states must behave exactly as they do now.

Right now `checkOtp` in the accounting activation OTP presenter wraps every view update in `UiHelpers.withMainContext`. That covers showing the second loading state after success and the restrictions dialog built from the error's title and message. It also covers the taxes-already-opened screen, hiding loading on a wrong or unrequested code, the expired-code and exceeded-attempts snackbars, and the currency-operations error. After the failure branch it re-enables confirm and clears the pin, and after the fallback branch it re-enables confirm and hides loading. The helper object is now addressed as `AppUtils` in `app.util`, so the old name no longer lines up with the rest of the code, and the same holds in the other presenters that use it.

This is a pure rename at the call sites. I am changing the import and the qualifier and nothing else. I considered a typealias or an import alias (`import app.util.AppUtils as UiHelpers`) to keep these files untouched. That would leave two names for one thing and confuse readers, so I am updating each use directly. The helper's semantics are assumed unchanged: it is still a suspend call that runs its block on the main dispatcher. Whether the old name survives anywhere as a deprecated alias still needs a look, and so do any remaining call sites in files I haven't touched.

Ordering matters and must not shift. In `checkOtp`, the trailing re-enable block runs after every failure branch, including `handleServerError`. In the questionnaire flow, `hideLoading` runs after every branch, but an exception above it would skip it. In `BaseOtpPresenter`, `hideForm` runs before the result is inspected, and `applyTimer` runs only when `confirmationData` is null. `RestrictionsPresenter.onRestrictionAlert` keeps its expression-bodied form. I am keeping the block contents identical, including the mix of `viewState?.` and bare `viewState.` calls, because changing those is out of scope for a rename.

Verification is mainly that the module compiles with no leftover `UiHelpers` references. A presenter test for `checkOtp` is still worth having. With a fake repository returning `Error.CodeExpired`, it should confirm that `onCodeExpired`, the expired-code snackbar, `setConfirmEnabled(true)` and `setPinText(null)` are all invoked. A success result should trigger `showLoading2` after `onCodeConfirmed`. That pins down behaviour across the rename.